The history database helper uses meaningless parameter names: `str` and `i` in the constructor, `i` and `i2` in `onUpgrade`. They hide what each argument means, which makes the upgrade path hard to read and maintain. The helper should read clearly, with no change in behaviour.

HistoryDbHelper's constructor takes `Context context, String str, CursorFactory cursorFactory, int i` and passes `str` and `i` to the SQLiteOpenHelper super constructor, where they are the database name and schema version. Its `onUpgrade(db, i, i2)` drops languageHistory and recreates it with the same columns. The two ints are the old and new versions, but nothing in the names says so. I'm renaming them to `name`, `version`, `oldVersion` and `newVersion` to match the framework's own meaning. Nearby code has had the same kind of cleanup, such as `str` becoming `text` in TextToSpeechPlayer.speak.

This is a pure rename, so no callers change: Java passes arguments by position. The constructor still passes null rather than `cursorFactory` to super. That quirk is separate and I'll leave it alone here. The drop-and-recreate upgrade, which loses stored history, also stays exactly as it is. No new test is needed beyond confirming the helper still compiles and that opening and upgrading still work.